When a post's text happens to contain the part separator or something shaped like "digits + type separator + rest", publishing breaks it into several pieces or turns pieces into non-text types. The text a user writes should go out as one text part, exactly as typed.

Right now createPublishTopicJson splits the content on partSeparator. For each piece, if a run of digits comes before typeSeparator, it reads those digits as the part type and sends only the rest as the value. Any other non-empty piece becomes a type 0 part, and empty pieces are dropped. So ordinary text that contains either separator gets cut up, loses characters, or is tagged with a type the user never chose. The simplest fix is to send the whole non-empty content as a single contentPart(0, content), then the uploaded pictures as type 1, then the voice part as before. I could escape the separators instead, but nothing the user types should ever be read as a typed part.

The parameters stay in the signature, so callers don't break. The interface Javadoc has to say the text is one part and the separators are unused. With nothing left calling Pattern, its import goes too. Empty content should still produce no text part. A test should publish text that contains both separators and check that it arrives unchanged as one type 0 part, followed by the pictures.